The sprinkle ad channel misbehaves once it has been running for a while. A banner shown again in the same view, after another channel's banner has taken over the layout, does not reappear, and a tap on it can open the store page of an earlier banner's app. When the only ads left have no downloaded image, the loader keeps resetting and retrying its lists instead of reporting that there is no ad. Banners and full-screen ads should always open the app they show, and an empty result should be reported cleanly. A regression test should cover both cases.

In SprinkleChannel.showBanner, the click listener is attached once, when bannerView is first created. It reads the package name and image name from the info passed to that first call. Later calls only swap the bitmap, so a tap still opens the first banner's app. Those later calls also never check whether bannerView is still in a layout. If another channel's banner has cleared the layout's views, the reused ImageView has no parent and nothing appears. I will keep the shown ad in a field, bannerInfo, and have the listener read from that field. When the view has no parent, I will add it back to getBannerLayout(). Rebuilding the view on every call would also work, but the view is already cached for reuse, so re-attaching it is the smaller change. I will also catch ActivityNotFoundException around the store intent here and in HtmlSprinkleAdActivity, because devices without the store app would otherwise crash on a tap.

In AdManager, when nothing is left to show, the not-installed ads are reset and hasInstalled is set to true for each one. That is the signal to try again. An ad whose image never downloaded is reset too, so the retry finds nothing usable and probably goes round again. I will count an ad as a reason to retry only if ImageLoader2 reports its image as cached. This has to change in both places that do the reset, the path behind the plain method and the bannerAds loop.

A few related problems need fixing at the same time. The package-list check uses a plain contains, so "com.example.b1" would match inside "com.example.b11". I will compare against the list with commas around each entry. fetchAdConfig can return null, and that should be read as a status-0 failure rather than causing a null dereference. ImageDownloader should close its streams even when the download fails. HtmlSprinkleAdActivity should finish at once if it is recreated with adInfo gone.

For the test, the stub data should add a third banner and a full-screen ad whose image is missing. The test then removes com.example.b2, shows a banner, destroys it, and shows it again. It should pin down that the banner layout holds one child and that a tap starts market://details?id=com.example.b2. After checkAndShow, with b1 and b2 installed, nextBannerAd must return null rather than retrying.